Turning off notification sound, vibration or light in the app's settings has no effect on incoming pushes. If a tone, vibration pattern or light colour was picked earlier, it is still used after the user switches that option off. Each switch should be honoured on the next push, so that switched-off options act as "None".

Right now the messaging service reads SettingsPreference again on every message. It sets tone, vibrate and light from the stored value whenever that value is non-null and non-empty, and falls back to "None" only otherwise. The stored value and the on/off flag are separate preferences. So a user who picked a ringtone and then switched tone off still has that ringtone string saved, and NotificationUtils receives it. The fix that fits best is to check isTone, isVibrate and isLight first in each of the three existing conditions. A disabled option then goes down the same "None" path as an unset one. I would rather not clear the stored value when the switch is turned off, because the user's choice should still be there when they switch it back on. The doc comment on the fields needs to say that switched-off values also become "None".

Edge cases: a switch that is on with an empty value should still give "None", as it does today. Reading on each message means a toggle applies to the next push without a restart. I should check that isTone, isVibrate and isLight default to sensible values for users who have never opened settings. A Robolectric push test should save a tone, switch it off, deliver a message, and check that the notification or channel has no sound. It should do the same for vibration and light, and also confirm the enabled case still uses the saved values.